The observer callbacks in this class (the re-auth handler, the group-open navigation, and the groups and messages toolbar refreshes) run their null checks through a helper class, `q8.w0_2`, with single-letter methods (`e`, `d`, `b`). Nobody can tell from a call like `w0_2.e(fragment, "this$0")` what is being checked or what fails. The same helper is used across other observers and listeners too. These checks should read as the standard Kotlin null checks they are meant to be, and behave the same, so the code is understandable and consistent across the app.

Today `DispatchObserver` dispatches on a case index and, in each branch, casts `this.owner` to the fragment type and calls `w0_2.e(owner, "this$0")`. The re-auth branch also calls `w0_2.d(isRequire, "isRequire")` on the observed Boolean. The `OpenGroup` branch calls `w0_2.b(controller, "NavHostFragment.findNavController(this)")` on the result of `NavHostFragment.findNavController`. From the argument names and strings, these look like the Kotlin runtime's parameter and expression-value null checks. The short names hide which check each one is, so a reader has to open the helper to learn whether a null owner or a null Boolean throws and what message it carries.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `q8.w0_2` import. I want to keep the helper's distinctions rather than fold everything into one generic check. `e` on the `this$0` receiver becomes `checkNotNullParameter`. `d` on observed values becomes `checkNotNullExpressionValue`. `b` on the nav controller becomes `checkExpressionValueIsNotNull`, which is a separate entry point from `d`, so I keep it separate. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`, but that would change exception types and messages. The Intrinsics calls keep the same parameter and expression strings, so failures stay diagnosable in the same way. I should still confirm that each `w0_2` method really matches the Intrinsics method I'm swapping in, especially `b` versus `d`.

This is part of a wider sweep. `FragmentObserver`, `KeepScreenObserver`, `ActionClickListener` and probably other classes use the same helper. Their extra forms need matching too: `c` maps to `checkNotNull`, and `l` maps to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Once every caller is converted, `w0_2` may have no users left, and whether it can go needs a look. In this file nothing else moves. The re-auth logic, the manageGroupList destination guard, and the `updateNavigationIcon`/`updateToolbar` calls stay as they are, and the unused `i2`–`i5` locals and the ignored Integer values remain.

Tests should pin down behaviour, not names. A null owner in any branch should raise the Kotlin null-parameter exception naming `this$0`. A null `isRequire` value should fail with a message naming `isRequire`. A non-null false should do nothing. An `OpenGroup` event outside manageGroupList should not navigate. A groups or messages emission should trigger the toolbar or icon refresh whatever the Integer value is.